Several static names in the battle code of Unit mislead the reader. teamScores actually holds the battle rewards, scoreRound is the number of drop pairs, and rollWave is the routine that fills them in. A rename to names that say what each one holds would make the rules and the tests that pin them readable.

The reward array today is Unit.teamScores. Slot 0 holds the experience that BattleJobTest splits by teamCounts[0], and slot 1 holds the gold added to Unit.coins. From slot 2 on it holds item-id/count pairs, and scoreRound counts those pairs. rollWave fills the array. None of these names says what the thing is. Nearby, unitStats is really the item and skill table that MainCanvas reads by actionTimer offsets, addCoins actually adds an item, and resetBattle resets the teams. So I'm renaming these together: rewards, rewardCount, computeRewards, itemTable, addItem and resetTeams.

This is a pure rename, so the behaviour must not change. Every caller needs updating: MainCanvas, both battle tests and their comments, and the Unit header comment. The header also probably names endTurn where startLevel is meant. The tests keep their assertions. BattleJobTest still checks the experience share, the gold, and that summing the pairs into items matches Unit.inventory. That already covers the reward layout, so it only needs to read the new names. Other references probably remain in files I still need to check.